The fake phone gallery our Robolectric tests install as the MediaStore holds video entries that the app cannot really use. When upload code reads a video, whether by file path or through its content URI, to get a first frame, its length or its size, it finds nothing. Looking up a single item by its URI, asking for existing thumbnails, or opening the item's file also fail. Video upload flows therefore cannot be tested end to end. The gallery should behave like a phone's: a video it holds can be decoded, looked up, and opened.

Right now the gallery's video helper builds a byte payload and hands it to the shared add method. That method writes the file, fills ContentValues, and inserts a row into the "files" table, but throws away the row id the insert returns. The provider's query passes everything straight through to db.query on "files" with the caller's selection and sort order. It does not treat a URI ending in an id as a single item, and it has no notion of a thumbnails table. There is no openFile override, so opening a gallery URI for reading gets nothing usable.

Under Robolectric, MediaMetadataRetriever is shadowed. It only returns frames and metadata that were registered beforehand for a specific DataSource. The app probably hands the retriever either the _data path or the content URI of the video, depending on the code path, so a frame needs registering under both. I want the retriever to return a recognisable first frame at time 0, a 64 by 48 bitmap filled green to match the 64 and 48 the row already stores. I also want the duration the test asked for and width and height of "64" and "48". To build the content URI I need the row's id, so add will store the insert result in a lastId field. The video helper then appends that id to MediaStore.Video.Media's external content URI and registers everything for both DataSource.toDataSource(path) and DataSource.toDataSource(application, uri).

Once the app holds a content URI, it probably looks the item up through it. That is why query has to recognise item URIs. I'll add a small isItem check: the last path segment is non-null and all digits. For such URIs, query ignores the selection and sort order and selects by _id. Thumbnail lookups are a separate case. I'll check whether the URI path contains "thumbnails" and return an empty MatrixCursor with the requested projection, which models a phone that has not generated thumbnails yet and pushes the app onto its decode path. A caller passing a null projection there would be a problem for MatrixCursor, so I should check how the app queries thumbnails.

For openFile, I'll reuse query with a projection of just _data. If the URI is not an item or no row comes back, it throws FileNotFoundException with the URI, which is what a real provider reports. Otherwise it returns ParcelFileDescriptor.open on that file in read-only mode. The cursor is closed through try-with-resources on both paths.

I considered a full UriMatcher. For a test fake, a digit check on the last segment plus a path substring for thumbnails is enough and keeps the class short. The other option, teaching the app code to skip the retriever in tests, would defeat the purpose of exercising the real flow. New imports are needed for ContentUris, MatrixCursor, Color, MediaMetadataRetriever, ParcelFileDescriptor, RuntimeEnvironment, the metadata retriever shadow, DataSource and FileNotFoundException. The image helper, if there is one, still goes through add and picks up lastId harmlessly.

A test that adds a video should pin down several things. A retriever set to the file path returns a non-null 64 by 48 frame and the given duration, and the same holds when it is set to the content URI. Querying the item URI returns exactly that row. A thumbnails query returns an empty cursor. Opening the item URI yields a descriptor over the written bytes, and opening an unknown id throws FileNotFoundException.